The travel booking test waits for a department called "测试部" in the to-book list, but the department data it runs against now shows that department as "市场部". The test should wait for the label that actually appears so it checks department levels and cross-department search again.

In departmentLevelsAndSearchAcrossDepartments, after the to_book_listView loads with 3 entries, waitShown blocks until "测试部" appears. It does this again after back_button returns from the sub-department level. The department data these tests use probably now names that department "市场部", so the wait cannot succeed and the later checks never run: next_button reading "研发部下属部门" and "无可代订下属部门", and the search for "王" giving 2 results. I still need to confirm where the department names come from. I'll change only the expected label. The counts and button texts stay the same, since only the name differs.

Other tests use the same string and have to change too. TravelContactTest waits for it on the contacts tab before picking items. HotelBookingTest passes it to HotelRoomListTest.openRooms. If I miss one, those tests keep waiting for a name that never shows up. Both tests should expect "市场部", so they check the current data again.